After the main activity is recreated from a saved state bundle that has no saved tab entry, it crashes. Startup and tab switching should tolerate a missing tab and fall back to the default tab, so users do not hit a crash on restore.

Today, when a saved bundle exists, the restore path sets tab2 straight from bundle.getSerializable("savedTabPosition") and then calls Preconditions.checkNotNull(tab2). If the bundle exists but the key was never written, or holds null, tab2 becomes null and the precondition throws. The nearby comment calls FEED the fallback, so tab2 probably already holds a default at that point. I read the saved value into a local and assign it only when it is non-null, so a missing entry keeps that default and the null check still guards the result.

Later, the page-switch code compares currentTab against MainTab.CAMERA and then calls getPageIndex(currentTab). A null currentTab passes that comparison and reaches getPageIndex, which probably fails on null. I add a null guard there, so a null currentTab skips the lookup, leaving pageIndex at 0 and from null, just as the CAMERA case does. A test should restore the activity from a bundle without the key, check that it starts on the default tab, and check that switching tabs with no current tab does not throw.